The Rx lambda classes that handle API responses and retries all name their invoke parameter with a meaningless placeholder, p1. This makes the re-authentication and retry flow harder to read and review. Each parameter should get a name that says what it holds, and behaviour should not change.

In TimeLogReAuthLambda, invoke takes a JsonObject called p1. It reads "time_log" and sends it to DebugLogSender. It then checks the "result" code. On success it re-emits the object. On an invalid session, when re-authentication is enabled, it bumps the re-auth count and calls RxApiCaller.authenticateWith(forceAuth). Otherwise it re-emits the object. The name p1 hides that this is the server response. I rename it to response. I keep the explicit override of invoke rather than turning the classes into plain lambdas. The function-type supertypes are probably passed around by other code, and a rename keeps the change purely cosmetic.

The same placeholder shows up in the sibling classes, so I rename those consistently too. ReAuthSuccessSelector, ReAuthSuccessSelectorAlt, ReAuthRetryLambda, ApplyConfigLambda and MarkReAuthenticatedLambda all take a JsonObject, which becomes response. The retry lambdas in RxApiCaller and elsewhere take a Long from a timer that they never read, which becomes tick. Kotlin lets a parameter name differ from the name in the function type, so callers are unaffected. Any caller that passes p1 as a named argument would break, but none probably exist, and the compiler will flag them. Existing tests should pass unchanged.